The static helper in TypedParcelCreator that serializes a GetServiceRequest into a Parcel is named after a "client service request", and so is its parameter, although the type it handles is GetServiceRequest. The same outdated name also appears in the comment in createFromParcel that points readers to the writer. A reader searching for how GetServiceRequest is written will not find it under that type's name. I want the writer and its references to be named after GetServiceRequest, with the wire format left exactly as it is.

The writer opens an object header with the magic value 20293. It writes versionCode, serviceId and sessionId as fixed-width ints under ids 1 to 3. Then it writes packageName, callback, scopes, extras and account under ids 4 to 8, features and apiFeatures under 10 and 11, and the two booleans as 4-byte ints under 12 and 14, with callingUid under 13 between them. attributionTag goes last under 15, and the writer then calls finishObjectHeader. Case 15 of createFromParcel reads those same ids back and builds a GetServiceRequest, and a comment there says field 10 and field 11 mirror writeClientServiceRequestToParcel.

The only problem is naming. The method and its parameter call the object a "client service request", but the declared type is GetServiceRequest, and every field access goes through a variable carrying the wrong name. Someone who searches for the type's name to find how it is written misses this method. The comment in case 15 keeps the old name alive as well.

I will rename the method to writeGetServiceRequestToParcel and the parameter to getServiceRequest. That way the method name, the parameter and the type all match, and I update the cross-reference comment in case 15 to the new method name. I considered leaving the method name alone and only clarifying things in the doc comment, but the method is public static, and its name is what callers and searches actually see, so a comment would not fix the discoverability problem. I am not touching the short local names such as i3, z and z2. They are unclear but harmless, renaming them here would widen the change, and the existing comments already explain what each write means.

Because the method is public, callers elsewhere in the project may refer to it by its old name. I need to search the whole project for writeClientServiceRequestToParcel and update every call site, or the build breaks. I should also look for any reflective or string-based lookup of the old name, although that is unlikely for a parcel helper. The parameter rename has no effect outside the method.

Nothing about the bytes may change. Every field id, the 20293 header value, the order of writes, the 4-byte headers with 1/0 boolean encoding, and the pairing of beginObjectHeader with finishObjectHeader all stay exactly as they are. Id 9 remains unused on both sides, as the doc comment says. The edit has to touch only identifiers, so that case 15 keeps reading what the writer produces.

A round-trip test is the right check. It should fill a GetServiceRequest with distinct values in every field, including non-empty features and apiFeatures arrays and both booleans set to true and then false. It then writes the request with the renamed method, rewinds the parcel, and reads it back through createFromParcel. The test should assert that each field matches, and in particular that features and apiFeatures do not swap and that useAndroidId and includeAuth keep their values. If a byte snapshot from the current writer exists, comparing against it would also confirm that the parcel bytes are unchanged.